When the file listing for the image, saved or video tab fails, the grid for that tab is still sized from whatever list comes back alongside the failure flag. The success flag is read but ignored. The size passed to the grid should reflect a failed listing: no files means a zero-based size, not a size taken from a list that may be empty, uninitialized or stale. This matters because a failed load should leave an empty grid, not one sized from data that was never valid. The same fix is needed wherever these three grids are set up.

In each of the three resumable subs, the code waits on a result pair. It stores the first element in _success and the second in _files, and then sets _jm to _files.getSize() times 2000. _jm plus 1 becomes the size argument when _initialize runs on _gridimage, _gridsaved or _gridvideo. Nothing in that step checks _success. On failure the list is probably uninitialized or meaningless, so calling getSize on it may misbehave or give a count that has nothing to do with the files on disk.

The smallest fix that keeps the flow the same is to make _jm depend on _success. When the listing succeeds, _jm is the file count times 2000, as before. When it fails, _jm is 0, and the grid is initialized with 1. Because of the conditional, getSize is not called on the failure path at all. I am keeping the initialize call in both cases rather than branching around it. Later states probably assume the grid exists, and skipping initialization could cause trouble further on. I am not checking that here, so it still needs a look. The other class has the same three blocks, and the comment there describes the value the 2000 multiplier produces but not why 2000 is used. Those blocks need the identical change so the behaviour stays consistent.

A test should cover two cases for each grid. First, a failed listing should give a grid initialized with size 1 and must not call getSize on the returned list. Second, a successful listing of N files should still give N times 2000 plus 1. The empty-but-successful case also gives 1, and it should stay distinguishable from failure only through _success, which nothing here changes.